The account-takeover tests still answer each backend call with hand-written XML stubs: a fixed app-settings document, a code check that matches on the request body, a token endpoint that recomputes the signature, and per-test user lookups keyed on headers. This copies server behaviour into the test, can drift from the shared fake backend other tests use, and never checks that a takeover or code change actually updates the account on the server. The tests should run against the shared, stateful fake backend. They should confirm that takeover issues a fresh token and that a changed code is saved for the member.

Today the transfer test builds its own small server in `setUp`. It registers an `apps_request` reply with transfer and transcode turned on. It registers a `user_check_request` reply that returns a TRANSFER_CODE resource only when the form body ends with `&value=` plus the current code. It registers a `token_new` reply that grants `tok9` only when the body carries a SHA-256 signature built from the app id 12, user 9 and the code. The takeover test also stubs `user_request` on the `x-omise-app-users-id` header being `0000009`. The code-change test stubs `user_update_request` to pull the new code out of the body, and stubs `user_request` to echo it back for user 7. The `xml` and `sha` helpers exist only to support all of this.

The trouble is that the file keeps a second copy of backend rules: the signature format, the body shapes, and which user sees which code. The assertions then only prove that the app talks to that copy. The takeover test checks for the literal `tok9` that the stub hands out. The code-change test checks the outgoing request and local prefs, but nothing records whether the server would now hold NEW123.

I want to drop the stubs and describe the world as data. The harness app settings get `transfer` and `transcode` set to 1. The old phone's account becomes a member record with `users_id` 9, an existing `app_token` of `token9`, a creation time, and a TRANSFER_CODE property of XYZ789, added to the seeded members. The shared fake backend then answers the code check, token issue and user lookups from that state. I prefer this to keeping local stubs and tweaking them, because the stubs would still need someone to re-encode the signature rule by hand. The same stateful backend probably already serves other journeys, so this test should behave the same way they do.

This changes what the takeover test can assert. Instead of a fixed token, I read the member's `app_token` back after the flow. It must no longer be `token9`, which shows a fresh token was issued. It must equal both the access-token header on the last `user_request` and the token saved in `SessionPrefs`. The checks on the sent `user_check_request` body, the stored user id `0000009`, the stored code and `getUserNumber()` of 9 stay as they are. The test methods now declare `throws Exception` because of the JSON calls.

For the code-change test, the settings screen should now show whatever code the registered member is seeded with. I expect that to be ABC123 from `registeredUser()`, but I need to confirm that in the harness. At the end, besides the request body and prefs, I assert that the first seeded member's TRANSFER_CODE is NEW123. I still need to check that index 0 really is the registered member and not the old account added in `setUp`. If `registeredUser()` does not place its member ahead of the seeded members, that index is wrong.

The other tests in this file, such as the wrong-code case and the first-install flow, relied on the same `setUp` stubs. They have to pass against the seeded backend too. I need to check that a non-matching code still produces the error dialog they expect. Once nothing uses them, the `MockResponse`, `BigInteger` and `MessageDigest` imports go, along with the `xml` and `sha` helpers, and `JSONObject` and `assertNotEquals` come in.